PayActivity still relies on opaque in-project helpers for routine framework work. A holder type named yv3 backs its lazily created binding and fragment, EdgeToEdgeHelper turns on edge-to-edge drawing, and w84.c attaches the window-insets handler to the container. Readers cannot tell what these do without tracing them. Sibling activities such as KnowledgeActivity, LoginActivity and MistakeQuestionActivity are being moved onto the standard AndroidX and Kotlin equivalents, and PayActivity should follow so all activities read the same way. Its behaviour must stay exactly as it is now.

In onCreate, PayActivity enables edge-to-edge through EdgeToEdgeHelper.enable(this) and sets the content view from the lazily built ActivityViewBinding. It then finds R.id.container, passes it with an Exhaustive(23) callback to w84.c, and hands the intent extras to the PurchaseFragment before committing the fragment. The binding and payFragment delegates are yv3 instances built from a supplier, null and the flag 2, plus a trailing null. The other activities are swapping the same shapes for kotlin.SynchronizedLazyImpl, androidx.activity.EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. That points to yv3 and w84.c being the same thing under unclear names, but I still need to confirm that before relying on it.

The plan is to replace the field types and constructors with SynchronizedLazyImpl, keeping the argument list unchanged, and to call EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener directly. The imports change to match, and the yv3, w84 and EdgeToEdgeHelper imports go away. I am deliberately not tidying this into a Kotlin by-lazy or moving insets onto the binding root. The insets belong on the container looked up by id, as the KnowledgeActivity comment says, and keeping the same structure limits the risk. Exhaustive(23) has to be usable as an OnApplyWindowInsetsListener for this to compile, so I need to check its type.

Callers that read binding$delegate or payFragment$delegate by type have to accept the new type, and that still needs a look. For testing, I would launch PayActivity and confirm three things: content draws behind the system bars, the container gets inset padding, and PurchaseFragment receives the intent extras. I would also check that getValue on each delegate returns the same instance every time it is called.